CircleIndicator refers to a subject type `io.reactivex.subjects.c_2` and a `pager.CustomPagerAdapter` import whose names are unclear. The indicator, and the other views and presenters sharing the pattern, should use RxJava's standard publish subject and the correct adapter package, so the code builds and reads clearly.

Today CircleIndicator keeps its click stream in a field typed `c_2<Integer>`, created through `c_2.e()` and returned from `getCircleClicked()`. These names are unclear, and they probably do not resolve against the RxJava library the project depends on. The behaviour wanted is a hot subject that forwards each dot click, so `PublishSubject` with `PublishSubject.create()` is the natural match. I keep the concrete `PublishSubject` type in the public getter rather than narrowing it to `Subject`, because callers may depend on that type.

The adapter import also has to move from `pager` to `bannerpager`, where `CustomPagerAdapter` probably lives now. That package still needs a check. The same substitution applies in the spinner, bill summary, sharing, call forwarding and add-on presenter code, which use `e_2` for `Subject` and `n_2` for `Observable`. A test should subscribe to `getCircleClicked()`, click a dot, and expect its index to arrive.